StringUtils has two names for each of its three IR encoders: the real ones and old aliases (parseBitString, buildBitPattern, buildStatusBits). The TV panels, LampCommands and the tests call the aliases, so anyone reading the code has to chase a second name. Callers should use the real encoder names so the duplicate names can go.

In MatchTvFragment, powerCode() picks the power key by LampCommands.currentMode. For "2_1" and the else branch it calls StringUtils.parseBitString("00110000"). That is a one-line wrapper that just forwards to buildSignal. Its two siblings work the same way: buildBitPattern forwards to buildModeSignal, and buildStatusBits forwards to buildKeySignal. A comment says the aliases are the names LampCommands and the TV panel use. Calling buildSignal directly produces the same IntArray, so the emitted frame does not change. Keeping the aliases and only marking them deprecated would leave two names for one thing, so I would rather drop them.

Deleting the aliases means every caller has to move in the same change. That covers this fragment, TvFragment, MoreKeyCommands, the LampCommands sendWindCode, speed and parseBitString branches, their comment, and LampCommandsTest. I would also search for Java callers, because the aliases are @JvmStatic. The existing test asserting NEC bytes 0x0E, 0x0E, 0x0C, 0xF3 for "00110000" should still pass after the switch to buildSignal.